The saved product search history doesn't work. Queries in ProductSearchQueryDao go to a table called query_history and sort by a timestamp column. Neither one matches how the search query entity is actually stored. Loading the recent searches and deleting one need to use the real table and column names, so the history list shows up and updates.

Right now ProductSearchQueryDao hardcodes "query_history" in three places. One is the delete statement. Another is the select that sorts by timestamp DESC. The third is the table list passed to RxRoom.createObservable, which decides which table changes re-emit the Observable. The entity's table is product_search_queries, and its creation-time column is created_at. Because of the mismatch the SQL fails against the real schema. Even if it didn't, the observer would watch a table that never changes. Similar stale names show up elsewhere, like coupon versus coupon_info_table and profiles versus profile_table, so this probably comes from a wider renaming of tables.

I'm changing all three strings together, because fixing the SQL without the observed-table array would leave the Observable silent after inserts or deletes. I should check that the insert adapter and any other queries in this DAO use product_search_queries too. A test should insert a few queries, check that getSearchQueries returns them newest first by created_at, and check that deleteSearchQuery makes the stream emit again without the removed row.